Two problems in the API client. First, any JSON response longer than 500 characters is rejected as a connection error, so a feed with many ads (such as the long ad list) never loads. The whole body should be read and parsed. Second, when a background fetch fails, the user sees nothing: the callback is skipped and no message appears, so the screen looks empty with no explanation. When an async fetch is started from a screen and fails, the user should see the app's connection-error message in a dialog. Successful fetches should still deliver their result on the main thread.

Today `ApiClient` calls `readStream(in, 500)` and passes the string to `new JSONObject`. A body longer than 500 characters is cut off, parsing throws, and the error becomes an `ApiException` with `CONNECTION_ERROR`. The tests treat this as intended: `failuresGiveTheirErrorCodes` expects `appads/data/long.htm` to fail. The cap was probably a guard against large responses, but it rejects real data. Raising it to another fixed number would only move the failure point, so I'll read to `Integer.MAX_VALUE` and let the JSON parse decide whether the body is valid. Truncated or malformed bodies still fail through `JSONException`, and a missing key still throws, so `broken.htm` and `nodata.htm` should keep giving `CONNECTION_ERROR`.

On the async side, `fetchJsonAsync` silently drops failures; the current test name says as much ("NotOnAnError"). I'll keep the callback unfired on error. The test still waits for `delivered`, then sleeps and idles, and expects the successful list. If the error path also called back, it could overwrite that result. What's missing is feedback to the user. Showing an `AlertDialog` needs an Activity context, and the application context won't do. So the error path should show `R.string.connection_error` on the main thread, using the context passed in. I still need to check what happens when the caller passes the application context instead of an Activity. Probably the dialog should be skipped then rather than crash, and existing callers should be checked for which context they pass.

In the tests, `long.htm` moves out of the failure list. The success test gains a check that it parses into 12 ads, which proves the whole body was read. The async test builds a real Activity with `Robolectric.buildActivity(...).create().get()` and passes it for both the failing and the succeeding fetch. It then checks two things: the successful result is the one delivered, and `ShadowAlertDialog.getLatestAlertDialog()` shows the connection-error text. I'll rename the test so the name says a connection error is shown.

The imports needed are `Activity`, `Robolectric` and `ShadowAlertDialog`. The no-network case still returns `NO_NETWORK` from the sync path, and that test stays as it is.